When a user picks a week table from the drawer, the table's name is not remembered along with its ID. Anything that later shows or uses the selected table's name gets a stale or empty value. Selecting a table should store its name too, so the current table's name is always available.

In the Presenter's item click handling, the code picks the WeekTable at position - 1, reads its getTableID(), and writes only WEEKTABLE_ID to the preferences with apply(). Nothing writes WEEKTABLE_NAME there, so a reader of that key probably sees whatever was left from earlier, or nothing. The share-week test in ShareWeekTest gets around this by writing "School" into WEEKTABLE_NAME itself. That hides the gap instead of checking it. I'll read getTableName() from the same WeekTable and put it into the same editor before apply(). That way ID and name change together, and since in-memory preferences update at once, a reader right after the click sees both. A lookup from the ID each time the name is needed would also work, but one stored key is simpler, because readers of WEEKTABLE_NAME probably already expect it.

In the test I drop the hand-written WEEKTABLE_NAME and keep only WEEK_VIEW_DOUBLE_WEEK_MODE set to false. The test should then show that the app supplies the name itself. It still needs to check that the shared week image is a PNG wider than the screen.